The namespace-collection code compares `node.getNodeType()` against the bare literal 1 in several places, for example when removing one namespace, inserting one, and clearing them all. Readers have to know that 1 means an element node. The checks should state their intent plainly, without changing behaviour, so the class is easier to read and maintain.

Today, removal by index, insertion, and `removeAll` all take the owner's DOM node and test whether its type is 1 before calling `removeFrom((Element)node)` or raising the error built from `messageKeys[3]`. The value 1 is the DOM code for an element, so the logic is correct. It just isn't self-explanatory, and the cast to `Element` only makes sense once you know what 1 stands for. The fix is to compare against the standard `Node.ELEMENT_NODE` constant. That constant already lives on the `Node` interface the code uses, so nothing new needs defining, and no private constant or helper is needed for a single comparison.

Behaviour stays the same: the constant's value is 1, so the guards accept and reject exactly the same nodes as before. Other spots in the project that likely use numeric node-type literals are worth a look for consistency. No new test logic is needed. The existing tests for namespaces on element and non-element owners should still pass unchanged.